The buy and rent chat tests open their screens by firing an app route as a raw view intent. No user ever gets there that way. Users reach 我要买房 and 我要租房 from the home tab's 更多服务 page. The tests should open these chats the way a user does, so they also prove that the 更多服务 entries exist, are titled correctly and lead to the right screens.

Right now `buyChatSecondHandLeadsToItsConditions` and `rentChatShopLeadsToItsConditions` call `Trade.route` with a house buy or rent route. That helper builds an ACTION_VIEW intent and starts it from the current activity. It skips the home screen entirely, so a broken or renamed 更多服务 entry would go unnoticed. The class comment describes the chats as reached "by their app routes", and that framing is what I want to move away from. I'm replacing the route call with a helper in `Trade` that works from the home tab. It taps 更多服务, waits for the `HomeMenuMoreActivity` screen, asserts that the entry's title is listed, and then taps it. The Hong Kong tests get the same treatment, so `route` and its Intent/Uri imports can probably be dropped once nothing else uses them.

In this file, each test just swaps to `Trade.homeMenu(host, "我要买房")` or `"我要租房"`, and the class comment is updated to match. The later assertions stay as they are. These are the waits for `BuyHouseActivity`/`RentHouseActivity`, the greeting text, and the tap on 二手房 or 商铺. The tests should now fail with a clear message if 更多服务 doesn't list the title, not later on a screen wait.